In ComponentFactory's default branch, the value read from nameProvider is held in a local called fileTrackerSource, yet it is cast straight to SplitInfo. The name misleads anyone reading the wiring. It should say what the value is, with no change in behaviour.

In the default case of ComponentFactory, `this.nameProvider.get()` goes into a local named `fileTrackerSource`. A few lines later it is cast to `SplitInfo` and used as `splitInfo`. Nothing about that value relates to file tracking. The neighbouring locals already name what they hold (`splitRequestSource`, `storageSource`, `stateSource`), so this one stands out and suggests a dependency that isn't there. I'll rename it to `splitInfoSource` to match how those siblings are named. That fits better than renaming the provider field, which other cases or constructors probably use too and which would need its own look.

This is only a rename of a local variable. Evaluation order, the deferred config and context providers, and the casts all stay exactly as they are. The only other place the name appears is the `SplitInfo` cast, and it changes along with the declaration. No test can catch any behavioural difference. Compiling is enough, plus checking that a SplitComponent is still built with the same SplitInfo.